Several screens read items out of their list adapters and then cast each one to the bean type the adapter already holds, for example ReplyManagerBean in the reply manager, plus order, chat and advisory items elsewhere. Those casts add nothing and make the click and result handlers harder to read. Drop them across the project and keep every screen behaving exactly as it does today.

In ReplyManagerActivity, the item-click branch for R.id.item_reply_manager takes mAdapter.data[position], casts it to ReplyManagerBean, flips isCheck and calls setData for that row. It casts a second time when it reads the old isCheck. The delete handler casts each entry before checking isCheck, and onActivityResult casts the entry at editPosition before writing the new content. mAdapter.data is probably already typed as a list of ReplyManagerBean, because the delete loop adds mAdapter.data[i] straight into a MutableList<ReplyManagerBean> with no cast. So the casts are no-ops, and the compiler likely flags them as useless. I'm removing them rather than suppressing the warnings, since the adapter's generic type already carries the information. The same pattern appears in other screens: getItem(position) in the order fragment, order detail, question, home chat and advisory screens, and data[position] for SinglePrice. In those files the imports that existed only for the casts also go away.

Nothing changes at runtime. Behavior stays the same as long as each adapter really is declared with that bean type, and I still need to confirm that wherever an import is dropped. The `content!!` in onActivityResult stays as it is. To check the change, the project must compile without cast warnings, and the reply screens still need one manual check: toggling, deleting and editing should act on the right row.